In the hotel order screen, the private methods behind the night-count plus and minus buttons carry getter-style names (getDayAdd, getDayMinus), although they change state and return nothing. Readers expect a get prefix to mean a query. Give them names that say what they do.

The two private methods in HotelOrderActivity, getDayAdd and getDayMinus, step dayCount up or down. The comments say it is kept within 1..20 nights. Going up, the add button switches to its _down background at the top. Going down, at 1 the leave date is not moved and no new product request is made. Both are called only from the click handler cases for R.id.hotel_order_fillin_add and R.id.hotel_order_fillin_minus. The "get" prefix suggests they return something, which is misleading. Verb-first names, addDay and minusDay, fit better, and they mirror each other the way the comments already pair them.

This is a pure rename, so the bodies and the bounds logic stay unchanged. Besides the two call sites in the click switch, the comment in the minus method refers to getDayAdd by name and needs updating too. Both methods are private, so nothing outside the class can call them. A quick search for other textual references is still worth doing. No behaviour changes, so tapping plus and minus at the 1 and 20 limits should act exactly as before.